Exporting a project to PDF crashes with a NullPointerException when no unit is currently open. The exporter should still produce the PDF in that case. Without project settings, it should fall back to the default of merging everything into one document with an index.

exportProjectPdf fetches the current unit from Globals.coreWorker and immediately calls unit.getProject(). The very next check is if(unit != null), which shows that a null unit is an expected case, yet the dereference happens before the check. Later, onePage is read through project.getBoolVar("CREATE_PDF_INDEX", true), which would also fail if project were null. So with no open unit the method throws before doing any work, even though the image-path handling inside the unit guard is already written to be skipped.

The fix is to make project null whenever unit is null, and to treat a null project as onePage = true. That matches the default already passed to getBoolVar, so the behaviour without a project is the same as a project that never set the variable. I'm not moving the whole body under the unit guard, because the page export itself does not need a unit. Any other uses of project or unit later in the method probably need a look too. A test should run the export with no current unit and check that it neither throws nor loses pages, and that the output is merged into one document.